The year-month date pickers in the timeout order screen and the bill detail list pick their wheel mode with a bare number, 1. That hides what the picker shows and ties it to a library detail. Anyone reading the code should see right away that it picks year and month only, and the pickers should work exactly as they do now.

In EleTimeoutOrderFragment.loadOrderEnumTime, the DatePicker's wheelLayout is styled with WheelStyleNL and then gets setDateMode(1). After that the range is set, starting 1830 days back. BillDetailListActivity builds its picker the same way, with setDateMode(1) and a range of about five years. The literal 1 is probably the wheelpicker library's year-month mode, which is how both screens are meant to act, but nothing in the code says so. If the library ever renumbers its modes, nobody will notice the break.

The library has a DateMode annotation with named constants. I'll import com.github.gzuliyujiang.wheelpicker.annotation.DateMode and pass DateMode.YEAR_MONTH in both places. I'm not adding a local constant, because the library's own name already says it and works with its annotation checks. This should not change behaviour if YEAR_MONTH equals 1. I still need to confirm that. A manual check on both pickers should show only year and month wheels, with the same range as before.